Retrieving cached content leaks a database cursor. The cursor opened by the cache lookup is never closed, whether the lookup succeeds or fails. Repeated lookups therefore hold on to database resources. Every retrieval should release its cursor on both the success path and the error path.

In `CacheRetrieveContentTask.run()`, the cursor from `contentDao.selectByHashId(cacheId)` is a local inside the try block. Nothing closes it. If no row matches `cacheId`, the reads that follow throw. The catch records the exception in `throwable` and the cursor is abandoned. When the lookup succeeds, the cursor is also left open. Either way it is a leak that can pile up over many cache hits and misses.

I'll move the declaration of `c` above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null. The null check matters because the `ContentDao` constructor or the select itself can throw before `c` is ever assigned. Try-with-resources would also work. A plain finally, though, keeps the existing catch-everything-into-`throwable` shape and is the smaller edit. A test should check that both a hit and a miss for a cache id leave no open cursor behind, and that the miss still reports its exception through `throwable`.